The YouTuber commands break in two ways. Run from the server console or a command block, they fail outright instead of working. When a player runs the broadcast or reload command successfully, Bukkit still prints the command's usage text afterwards, which looks like an error. Every command should work for any kind of sender. After a command succeeds, no usage text should follow. It should only appear when the command is not handled.

Right now `onCommand` casts `sender` to `Player` before looking at the label at all. Any non-player sender, such as the console, throws a cast exception before a branch runs. Nothing in the method needs a player: it uses `getName`, `hasPermission` and `sendMessage`, and `CommandSender` has all of these. So I keep `p` but type it as `CommandSender` and drop the `Player` import. I am not adding a player-only guard, because all three commands make sense from the console. The broadcast just uses whatever `getName` returns for that sender.

The second problem is the return value. The broadcast, help and reload branches all do their work and then fall through to the final `return false`, so Bukkit shows the usage text even on success. The trailing comment claims only `/youtubehelp` returns true, but that branch falls through as well. I'll make each handled branch end in `return true` and reduce the comment to the general rule. A missing permission or an unmatched label, including an alias the player typed, still reaches `return false` and still gets usage text. That is out of scope here. A test should check three things: a console sender no longer throws, each permitted command returns true, and a sender without the permission gets false.